The composable lambdas in this module, starting with WalletPanelContent's card bodies, take their composer through a type whose name, y0.o_2, is unclear. A reader cannot tell from it what the object is or what it offers. The parameter should instead be declared as the Compose runtime Composer, the type it really is. Every lambda that receives a composer should read the same way, so that anyone maintaining these screens knows at once what they are working with. Behaviour must stay exactly as it is.

In WalletPanelContent.invoke, every branch of the switch on kind (cases 0 through 3 and default) does the same setup. It casts obj to h0.u_2 and names it VpCard, casts obj2 to y0.o_2 as the composer, unboxes obj3 into changed, and null-checks the receiver. After that the body uses composer as a normal Compose composer: it calls getSkipping() and checks the mask (changed & 17) == 16. The y0.o_2 name says nothing about any of this. The code already uses this object the way the runtime Composer is used, so the declared type should be runtime.Composer.

My plan is a narrow fix. In each of the five branches I change only the composer's declared type and the cast on obj2. Nothing else in the bodies moves, and the skip logic does not change. I am not renaming h0.u_2 in this pass. It is just as unclear, but it has its own uses and deserves a separate look. Renaming only the composer keeps the change easy to check.

This only works if runtime.Composer is the same type the obj2 argument already is at runtime. If it is not, the new cast fails with a ClassCastException. I still need to confirm that. The same pattern appears across the other lambdas: ScreenContent, FlowLambda, WalletRowLambda, SeedWalletCard, AssetItemContent, HeroContent and more. I will update all of them together, so the callees that take the composer, such as AssetOptionCard or ActionButton, probably have to accept runtime.Composer as well. I should grep for leftover y0.o_2 references. A test should render each WalletPanelContent kind once, including a value that falls through to default. It should also confirm that when changed is 16 and the composer is skipping, the body is still skipped.